Business Gyan shows no icon wherever its name is looked up without a trailing space, because the icon table and the business list row both spell it "Business Gyan " with a space at the end. The name should be spelled the same everywhere so the icon is always found.

In MediaUtil, NewsIcons maps names to drawables, and lookups match the whole string exactly. The "Business Gyan " key ends with a space. In Category, the displayBusinessNews row text also ends in a space, but the name sent on click does not. So any lookup using the clean name finds no entry and the icon is lost. I could trim names at lookup time or add the space to the click name. But the space is a typo, not part of the name, and trimming would only hide typos like it. So I drop the trailing space from the NewsIcons key and from the Item text in displayBusinessNews.

Other places that store or compare this name probably still need a check so they agree on "Business Gyan" with no space. One example is anything saved earlier under the spaced form, such as favourites. I leave the later duplicate put of an earlier key alone, because it is unrelated. A test should check that looking up "Business Gyan" returns R.drawable.businessgyan, and that the business row text equals the name sent on click.